Opening a message's detail screen loads it from the server, but the loaded message is not kept in the app cache. The next time the same message is opened there is nothing usable stored for it. A successfully loaded message should be cached under its id for the next opening.

In MyMSGDetailActivity's success branch, where getRetcode() is 0, the code saves the token and fills the name and content views. It also calls HealthApplication.mAPPCache.setMyMsgDetail(mId, allData), but nothing in that branch assigns allData. The call therefore stores whatever the field already held, which is probably empty or stale rather than this response. That is why a reopened message finds no cached content. setMyMsgDetail takes a string, so the callback's parsed entity has to be turned back into text. I'll serialise it with Gson right before the cache call. The callback only hands me the entity, not the raw body, so this is the direct route. I still need to check that getMyMsgDetail parses with Gson into the same entity type so the round trip holds.

Only the success path writes to the cache. Failures leave any earlier entry alone, which seems right. The serialised entity also carries the token, and that is probably harmless. The test should log in the demo user, open the detail for id 1, and wait for the content view to fill. It should then assert that mAPPCache.getMyMsgDetail(1) returns an entity whose data content matches the displayed text.